The plot detail screen calls RxJava, the RecyclerView layout manager and the dialog builder through short, unclear names. These include a listener type `c_2` with a method `a`, stream methods `.a(...)` and `.b(...)`, layout-manager calls `d(true)` and `e(true)`, and a builder ending in `.b()`. None of these say what they do, and none are the names the libraries publish. The screen should use the libraries' real public API. That way it builds against the actual dependencies, reads clearly and can be maintained. Its behaviour must stay exactly as it is: event-driven refreshes, list and detail loading, follow toggling and the owner dialog.

In PlotDetailActivity, setup calls refreshData and then registers three bus listeners through rxManager.on. "onlogin" and "onlogout" both call refreshData. "integralConsultationCommit" calls only loadCommunityList, so the detail counts are not reloaded. Each listener is an anonymous `c_2<T>` whose single method is `a`. From its shape this is the single-argument callback of RxJava, `rx.functions.Action1` with `call`. The Retrofit chains in loadCommunityList and loadPlotDetail, and the two follow branches, apply `LoadingTransformer.create(...)` through `.a(...)` and attach a `ProgressSubscriber` through `.b(...)`. These are the positions of `compose` and `subscribe` on an `rx.Observable`.

The same pattern runs outside this file. Sibling screens such as CommentDetailActivity, AnswerDetailActivity and HouseFragment also use `c_2`/`a` for bus callbacks and `.a`/`.b` for compose and subscribe. So I treat this as a single mapping to apply across the project, not a fix local to one screen. Swapping the import `c.d.c_2` for `rx.functions.Action1` and renaming each override to `call` keeps the generic arguments as they are: `LoginResult`, `Object` and `Void`. The bodies stay unchanged too.

I keep this to a straight rename. I could add a small adapter or wrapper around rxManager.on so the call sites stay short, but that would hide the library API again, which is the problem I want to remove. The subscriber and transformer classes, the `handleResult` overloads and the casts to `CommonListResult<AnswerItems>`, `PlotDetailResult` and `CommonResult` stay untouched. Whatever those do today, they keep doing. I also leave alone names that belong to other libraries and are not part of this mapping, such as the `b_2` import from the recycler adapter package. That one probably needs its own look.

The two non-Rx spots need care. On the LinearLayoutManager for irvIntegralConsultation, `d(true)` and `e(true)` become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The order of the two calls does not matter, and auto-measure fits the comment that nested scrolling is off so the list sizes itself inside the outer page. I should double-check that mapping against the support library version in use, since a wrong pairing would compile and still change the layout. For ownerDialog, the builder chain ends in `.b()`. That is almost certainly `create()` on the dialog builder, and `ownerDialog.show()` follows it as before. If it were `show()`, the dialog would appear twice, so this one is worth confirming.

Edge cases are few, because the types carry over. The `Void` event for consultation commits still passes a null value into `call`, as it did before. The follow toggle still reads `ivFollow.getTag()` as a boolean and picks between cancelAction and addAction with `"follow", "community", plotId`. The list request keeps its arguments: `"community"`, plotId, page 1 and size 3. The `true` flag on the list and detail subscribers also stays, versus the plain `ProgressSubscriber(activity)` used for the follow calls.

For verification, the first bar is that the module builds against the real RxJava and support libraries with these names resolved. Beyond that, a test or manual pass should pin down several things. A login or logout event must reload both the detail and the list. A consultation-commit event must reload only the list. Tapping follow must call the matching endpoint for the current tag. The owner dialog must show once. The consultation list must still measure to its content inside the page.